The version-check test feeds the update check a download URL on an unrelated third-party host and a leftover APK name. The fake update feed should instead point at the app's own portal host and APK, so the test reflects what the app really downloads and installs.

Right now versionCheckOffersANewerVersionAndInstallsIt serves a canned update.xml at appWebServer/apk/update.xml. It announces version 2.0, and its url field points at an external host with a file called TrafficBusMap-new.apk. The test opens SettingActivity and clicks jcgx_relayout. It waits, checks that a dialog titled 版本升级 appears, then asserts that this APK name was installed. That URL looks like it came from some other project. It does not match the appWebServer path the app uses for its own feed, so the fixture misleads anyone reading it.

I'll point the fixture's url at an example portal host under appWebServer/apk, with hangzhou.apk as the file. The expected name in assertInstalled has to change with it. Since assertInstalled compares the file name, only the last path segment matters. The host can be a placeholder example domain. The version, description and dialog-title checks stay the same. The test should still show that whatever the feed advertises is what gets installed.